On the gold bar order screen, when an address is picked or newly added and its postage comes back, the postal fee line updates. The total price shown does not. The displayed total can leave out postage, or include stale postage, so the user sees a wrong amount to pay.

In obtainPostFeeSuccess I parse the returned postage into orderPostageCost and update tvPostalFee, showing 包邮 when it is zero. Then payPrice is rebuilt: it adds the postage when showAddress is set, and otherwise it is just totalPrice. The new payPrice is never written to tvTotalPrice. So the screen keeps whatever total it showed before the address arrived. The fix is to set tvTotalPrice right after payPrice is computed, in the same "¥ " + payPrice form used for the total. That way the text covers both branches and always shows exactly what will be charged. I could recompute the text somewhere else, but this callback is where the postage for a new address lands, so it is the natural place.

The comment should say that the rebuilt total is also shown. A test should add an address with non-zero postage, such as 北京市 at 10. It should then assert both tvPostalFee ("¥10.00") and the tvTotalPrice string after settling. The free-postage case would hide the bug.